When the SPID customer report comes back from the server without a family name, the eSIM swap summary should show the owner as just the given name, with no stray "null" or trailing space. Nothing in the eSIM swap tests guards this today, so a change to how the owner is built could quietly break it. I want a test that pins it down.

The summary's owner comes from `ESimOrder.fromCustomerReport`, which turns an `ESimRetrieveCustomerReportApiModel` into an `ESimOrder.UploadedDocument`. It probably joins the name and the family name. I still need to check how it handles a missing family name, because a plain string template would give "Mario null" or "Mario ". The existing tests in `ESimSwapTest` cover the summary page's loading and error states, but nothing checks the owner string for a partial report. If the production code already gives "Mario", this is only a coverage gap. If it doesn't, the new test will show it and I fix the mapper.

I want to build the report by parsing JSON with Gson instead of calling the model's constructor. With Gson an absent key stays null even if the Kotlin property is declared non-null, so this is the same situation a real server response creates. A constructor call would probably force me to pass something for the family name and miss the case. The sample gives only `name` and `fiscalNumber`. The test casts the result to `UploadedDocument`, so it also pins that a SPID report maps to that variant. It asserts the exact string "Mario", which rules out a trailing space or a literal "null". The test needs imports for Gson and the API model.